Naming a widget fails with an exception when it sits next to an empty AWT List. Also, when the target component is nested inside a container, the search for the component before it does not stop, so the wrong neighbour gets picked. Both should give correct names.

Building a component's name for a List always reads getItem(0). An empty List has no item at index 0, so that call probably throws and naming breaks. I guard it with getItemCount() > 0 and use an empty string inside the parentheses otherwise. The "Name(...)" shape stays the same, so names for empty lists stay predictable.

The other fault is in getPrevComponent. When it reaches a Container it recurses into it, but the outer level never learns whether the match was found down there. The outer loop probably keeps going, and later siblings overwrite prev. After the recursive call I set found only when prev is non-null and the container isAncestorOf(match). I check ancestry rather than just a non-null prev because prev can already be set by an earlier sibling even when the match is not inside this container. Still to check: how found is reset per call, and that the outer loop really stops on it. Tests should cover naming an empty List, and finding the previous component of a control nested two containers deep that has siblings after it.